The facade beans still cast the results of DAO `findByPrimaryKey` and `updateEntity` to the entity type, even though the DAOs now appear to return typed entities. These casts are redundant and clutter the code. They should go, so the code is cleaner and the compiler alone checks the types.

In this geo facade, `getNewestGeoEventFromCache` and `getUnitEventsFromCache` both fetch the cache row with `currentGdataCacheDAO.findByPrimaryKey` and cast the result to `GdataCache`. The cast is probably left over from a time when the DAO returned a raw type. If `currentGdataCacheDAO` is declared with its entity type, the cast does nothing, and it also hides any case where the declared type drifts. I'll drop the cast in both places and assign the result directly. I'll confirm the field's declared type still needs a look so this compiles. Behaviour stays the same: a null still means no position in the first method and still raises `NoGeoFoundException` in the second.

The same cleanup is being made in the state, user and group facades, for both `findByPrimaryKey` and `updateEntity` calls. I'll keep each edit strictly to the cast so nothing else moves. No new test is needed beyond the existing ones still passing. Any test here should check that the null-cache path still returns null and still throws.